The full-screen document viewer doesn't build right now. It still imports AttachmentItem from the old attachement package, but the class now lives with the Room entities. It also calls unclear, unreadable Glide methods. The screen needs to compile against the relocated entity and load images with readable calls, so a document can be opened full screen again.

FullScreenImageActivity still imports AttachmentItem from roomdatabase.attachement. The class is now a Room entity under roomdatabase.entity, registered in AppDatabase, so the import has to follow it. Its Glide chain also ends in calls named n(), m() and B0(). Those names are unclear and don't match the request builder API. From their arguments they are probably fitCenter(), error(R.drawable.ic_error_image) and listener(...). I'm writing them with those public names and keeping the time-based ObjectKey signature. I'm also keeping the existing choice of item.getFileUrl() for local files and rawUrl otherwise. The listener's onLoadFailed returns false, so Glide still shows the error drawable.

The new Robolectric test opens the screen with an image item and a PDF item. For the image it checks that ivPDFDocument is gone, the progress bar is visible, and the issue and expiry dates appear as "Issue Date: …" and "Expire Date: …"; for the PDF it checks "--" for an empty issue date. Back finishes the screen. Edit starts ObjectDocumentDialogActivity with OBJECT_ID 7. That dialog activity still needs a look, since the test depends on it.